Tapping a polyphonic character in a name's pinyin list (for example the second 乐 in 张乐乐) only flips an edit flag on that row. There is no way to actually pick another reading, so the saved name pinyin stays "zhang le le". Users need to choose the correct reading, and the sign-up and profile-edit tests should cover that choice.

Right now NamePinyinView's item click listener toggles NamePinyinItem.isEdit for characters with more than one option. It keeps at most one row in edit mode through currentIndex. Nothing lets the user choose a reading, and the account is saved with the default pinyin. I'm replacing that listener with a SwitchCallback that probably shows the options in a PopupWindow beside the tapped row, and dropping isEdit because it is no longer used. Whatever else reads isEdit still needs a look.

For the tests I want one shared helper in AppTestSupport. It clicks the row at a position and takes Robolectric's latest popup window. It waits until its rv_list has more than one option, clicks the option whose text matches the reading, and returns the popup. The user-info-edit test and the EditProfileDialog test both call it on row 2 with "yue". Each asserts the popup has closed, and the edit test also checks that the row's tv_value reads "yue". Both then expect the saved namePinyin to be "zhang le yue".